The 50000 cap on the bet multiple is typed out by hand on every betting screen: in the multiple TextWatcher, which clamps the value, and again in each submit and bonus-optimisation check that rejects bad multiples. With the number repeated this widely, changing the limit means finding every copy, and missing one would leave two parts of the same screen disagreeing on what is allowed. The cap should be defined once and shared by all betting screens, so the watcher and every submit check follow the same limit. Behaviour stays as it is today.

In this activity the multiple TextWatcher parses the input. If the value is greater than 50000, it sets betMultiple to 50000 and writes "50000" back into editTextMultiple. That re-enters onTextChanged, and on the second pass the else branch refreshes the totals at the cap. Three other paths check the field before going on: the two submit handlers and the bonus-optimisation branch. Each rejects an empty value, anything at or below zero, or anything above 50000, and shows xh_bei_txt_hiti. The same literal appears in the other basketball and Euro betting activities, sometimes written as a negated "<= 50000".

The number itself is correct. The trouble is that it is written out in many places. I want one shared definition, and a constant on BettingUtils fits because the betting activities already share that utility class. I'm not using a per-class constant, because that keeps one copy per screen. I'm not using an integer resource either, because it would need a Context at each comparison, and the watcher and validators only need a plain int. Every comparison keeps its exact operator. Strictly greater than the cap is rejected or clamped, and the cap itself is accepted. BettingEuroGYJActivity's "!(x <= cap)" form should only have its literal swapped. Its logic stays as it is.

Some things stay as they are. This watcher still writes the literal string "50000" into the field, while other screens write R.string.text_multiple. That text has to match the cap for the re-entry pass to settle on the right value, so it is worth a look the next time the limit changes. The comments that mention 50000 are also still accurate as long as the value doesn't change. For this file I need to check that BettingUtils is imported. The Euro activities need the import added. Beyond the files I know about, probably more betting screens have the same pattern, and I should search the project for remaining 50000 comparisons on editTextMultiple.

A test should check three values against the shared constant rather than 50000. Entering the cap is accepted and betMultiple equals it. Entering the cap plus one clamps betMultiple to the cap and puts the cap back in the field. Submitting zero, an empty field, or a value above the cap gives the xh_bei_txt_hiti toast on both submit paths and the optimisation path.